Two-argument callbacks in this codebase are typed as a project-local TwoArgFunction interface, while single-argument callbacks already use Kotlin's standard Function1. The split is confusing. It also forces casts between look-alike types when these classes exchange lambdas with Kotlin runtime and coroutine code that expects the standard two-argument function type. Two-argument lambdas should use the standard Kotlin function type everywhere, the same way one-argument lambdas do, with no change in behavior.

DispatchFunction8 is a Function1 that switches on `kind`. Several of its branches cast a stored object to TwoArgFunction and invoke it. In case 4 that object is the variant's setter, called with the current value run through the transform. In case 6 it is the section's `itemsHolder.extra`, called with the incoming object and a List. In case 14 it is the `combine` function that merges a PlaybackSnapshot with the session's current state. The project-local interface duplicates what kotlin.jvm.functions.Function2 already provides. Any Kotlin lambda handed in from outside implements Function2 and not TwoArgFunction, so these casts either fail or need wrapper types. I'll replace the casts with Function2 and add the import after the existing coroutine imports. The `invoke(obj, ...)` calls keep the same arity and argument order, so each branch's result is unchanged.

Patching only this file would break the casts wherever producers still build TwoArgFunction instances. So the retyping has to happen all together. Fields and constructor parameters in LazyItemsRow, PagedListContent, ContentRenderer3 and LyricsLineContent move to Function2. Lambda classes such as ContentLambda7 and ContentRenderer3 implement Function2 directly. Call sites like the `drawHomeRow` invocation cast to Function2. I still need to search for any leftover TwoArgFunction references, and for a three-argument analogue that might deserve the same treatment. A test should drive cases 4, 6 and 14 with plain Kotlin lambdas and check that they return the same values as before without a ClassCastException.